In the account manager, when a stored account is missing info and the app fetches it from the server, the reply sometimes lands on the wrong row. Each fetched profile should fill in the account that owns the token it was fetched for, so names and mobiles show against the right account.

Right now obtainUserInfo treats index as a position in userInfoBeans and overwrites that slot, dropping the reply if index is past the end of userInfoBeans. But the index the presenter passes is the position in tokens, and that list is probably not ordered like userInfoBeans. When the orders differ, the profile goes into the wrong entry. When they differ in length, a valid reply can even be dropped. I'll treat index as a position in tokens. I'll bound-check it against tokens.size(), take tokens.get(index), and replace every entry of userInfoBeans whose getToken() matches it, using TextUtils.equals so null tokens don't throw. An out-of-range index is still dropped without being counted. In-range replies are still counted toward count == tokens.size() even if no entry matches.

I'll update the method's doc comment to say this. A test should store two accounts, clear the second one's mobile, reopen the manager, and check that each row shows its own mobile and the second row its name after the fill-in.